The ExtnIsSOSent flag is sometimes set to "Y" on orders where it should not be. One case is an order that has neither BOSS nor BOPIS lines. Another is a value of ExtnESOrderID from an earlier line leaking into the checks for a later line that has none. The flag should reflect only the order's actual lines.

Right now the loop over order lines reads each line's Extn element and assigns extnESOrderID only when the line has the ExtnESOrderID attribute. The variable is never cleared between iterations, so a line without the attribute inherits the previous line's value, and whatever logic follows can misclassify it. I reset extnESOrderID to null in each line's handling, after reading ExtnLineType and just before the hasAttribute check. That keeps the per-line logic as it is, but with a clean state for every line.

The second problem is the final check, which sets ExtnIsSOSent to "Y" when !bBOSSLinesExist && bAllBOPISLinesReleased. bAllBOPISLinesReleased is probably initialised to true and only cleared when an unreleased BOPIS line turns up. If so, an order with no BOPIS lines passes the check vacuously. I add bBOPISLinesExist to the condition rather than change that initialisation, because other logic may rely on it.

Tests should cover an order with no BOSS or BOPIS lines, which should not get the flag. They should cover an order with only released BOPIS lines, which should get it. They should also cover a line without ExtnESOrderID that follows a line with one.